Standing lore signs placed for Alpha Steve, and the shrine's standing signs, currently show their text facing away from the player, so players see the blank back. A standing sign's front text should face the same way a wall sign's does and be readable where it is set.

Right now standingState turns the given facing into a rotation by taking method_10153 (the opposite direction) and then method_10144, dividing by 22.5, rounding, and folding with floorMod into 0..15. So the rotation points the sign's front the opposite way from facing. A wall sign placed with the same direction shows its text toward facing, so the two kinds of sign disagree, and the standing one ends up with its back to the player. The fix is to drop the inversion and use facing's own method_10144. The floorMod still handles 360 going to 0 and negative angles, and I'll rewrite the comment so it says the front faces facing.

ShrineSession computes the same rotation from towardPlayer, with the same inversion, in findFirstLayerCornerStandingSignPlacement and findStandingSignPlacement, so both need the same change or shrine signs stay backwards. For a test, I'll teleport the player to a spot with no nearby wall, facing yaw 180, and run the lore_sign debug command. The sign it places should be an oak_sign with rotation=0, its text facing the player south of it.